The shared logging object is still called Logger2, and callers refer to it by that name. Some alias it to Logger, AppLogger or EzLogB, while others use Logger2 directly. The inconsistent, numbered name is confusing. The logger should be known simply as Logger everywhere, and its behaviour should not change.

Today ApmHelper imports log.Logger2 and calls Logger2.e from init and start. The logging object itself is declared as object Logger2, the in-memory logcat wrapper. Other call sites reach it through aliases such as "logging.Logger2 as Logger". The object is being renamed to Logger, so every reference has to follow or the build breaks. In this file that means switching the import to log.Logger and the two calls to Logger.e, keeping the same tags and messages. I won't keep a Logger2 typealias for compatibility, because the goal is one name. Aliases that mean something at their call sites, like AppLogger and EzLogB, can stay; only their source name changes.

Some sites import log.Logger and others logging.Logger. The package paths are left as they are, though it probably needs a look to confirm both resolve. Inside the object, the Log.w tag in submitFeedback changes to "Logger" too. Grepping for any leftover Logger2 references, including PrivacyDialog's Logger2.logger usage, is the main check. A compile of all modules confirms nothing was missed.